On the activities list, pull-to-refresh and load-more misbehave. After loading more, the next page's offset jumps too far, so rides are skipped. Refreshing keeps the old offset and old entries, so the list shows duplicates or the wrong page. Refresh should restart from the first page, and each load-more should continue exactly where the last one ended.

Today the load-more callback runs `limit = limit + mList.size()` before `post()`. `mList` already holds every ride loaded so far, so the offset grows by the running total instead of by the last page. After two pages it overshoots and skips rows. The refresh callback only calls `post()`, `setAdapter` and `onLoad()`, so `limit` keeps whatever value load-more left behind. It also never clears `mList`, so the parse loop appends onto what is already there.

I'll have `showView()` reset `limit` to 0, since it already clears `mList` and notifies the adapter, and have refresh call it before `post()`. I still need to check whether `showView()` itself triggers a request, so refresh doesn't fetch twice. Load-more should stop touching `limit`. Instead, after the parse loop in the response handler, I add `jsonArray.length()` to `limit`, so the offset tracks exactly the rows received, and an empty page leaves it unchanged. A test should check that successive load-mores advance by the page length with no duplicates, and that a refresh after load-more shows only the first page.